The gallery preview screen closes itself when a brochure is deleted, but it recognizes that result only by a bare 177. If the settings screen's deletion result code ever changes, the preview would silently stay open on a deleted brochure. Tie the check to the settings screen's own definition.

In onActivityResult, a request code of 193 with RESULT_OK reads the edited item from the "BROCHURE_DETAIL" extra and hands it to previewFragment. A result code of 177 with the same request code calls finish(). The 177 is a literal whose meaning lives only in a comment. Nothing links it to wherever the deleted result is actually sent, so the two values can drift apart unnoticed. I want to compare against GallerySettingActivity.RESULT_BROCHURE_DELETED so the sender and the receiver share one source of truth. I also want to drop the "177" note from the comment, since the constant's name now says it.

Because only this file changes, I need to confirm that the constant already exists, is reachable from here and still equals 177. Otherwise the behaviour shifts. The 193 request code stays a literal for now. Pulling it into a constant would be a separate cleanup. A test should check that a deleted result on request 193 finishes the activity, and that RESULT_OK still updates the fragment.